On the billing and payment screen, the top bar should show the screen's title once the user has scrolled past the page heading, and not before. Without this, the top bar gives no cue about which screen the user is on after the heading scrolls out of view.

This content file already reads an IntState from app.coroutines3 and builds its layout through the runtime and UiComposer helpers. It imports LayoutWeightElement from the androidx foundation layout package, while the rest of its layout pieces probably come from the project's own packages. I am switching that import to the project's layout package so the file uses one layout source consistently. For the title, I want a top bar lambda, ScrollLambda with kind 4, that compares the scroll value against the heading's measured height, the threshold, and shows the header string once scroll is at or past it.

The file needs the threshold state and that lambda to stay stable across recompositions. I therefore pull in the runtime group and remember helpers (startGroup, endGroup, remembered, updateRemembered, shouldRun, skip, compoundKey, currentLocals), plus intValue for reading the measured height. Building a new lambda on every pass would churn the top bar. I still need to check what the threshold holds before the heading is first measured, because the comparison is at-or-above. A test should pin the boundary: no title just below the threshold, and the title shown once scroll reaches it.